Sharing currently fails silently. When anything goes wrong while preparing or sending a share, such as the share-config request failing, the caller's result callback is never called. The UI therefore cannot tell the user that sharing did not happen. Separately, when the config response fails or carries no data, the fallback title and text are not trimmed to the per-platform length limits the other paths use. Both should be fixed.

Inside `share`, the whole body runs in a `scope { ... }` coroutine followed by `.catch { }` with an empty body. Any exception that escapes is swallowed, whether from the awaited `Get<BaseModel<ShareConfigModel>>` request or from building the params. As a result `block` is never invoked. A caller waiting on `block` to report the outcome simply hears nothing. The fix that fits is to call `block?.invoke(false, sharePlatform)` from that catch. It matches how the related view-model code is being moved toward reporting failures (`action(false)`) rather than dropping them. A null `shareData` should still do nothing and never call `block`, since the `?.run` guard is unchanged.

The fallback branch, used when `config.isSuccess` is false or `data` is null, fills `title` and `text` from the content or the app name but never trims them. I'll apply the same limit here: 30 characters when `sharePlatform.type == QQ.NAME`, otherwise 300, trimming with `take`. The comment should say so. A test should check that a failing config request ends in `block(false, platform)`, and that an over-long fallback title is cut to the QQ limit.